The request classes under app.api, such as ProductPagesApi, talk to the backend through types and methods with meaningless names like b_2, d_2, u_2, P, a and l. Nobody reading them can tell what a call, a callback or a response is, which method sends the request, or how a result reaches the LiveData. That makes these classes hard to review or change. They should use the HTTP client library's own call, callback and response types and its standard method names, so the code reads plainly. Observable behaviour must stay exactly the same.

Each public method in ProductPagesApi follows the same pattern. It builds a client with new ApiClientFactory().createClient(), asks it for a ProductProcessApi through a method called b, and calls one of the service's single-letter methods. Every call passes CipherUtil.encrypt("PRODUCT_API_KEY"), the two AccountConstants passwords, the caller's strings and AppConstants.shopperEmail. The returned b_2 is started with P and given an anonymous d_2. In that callback, a reads response.a() into data.l, and b prints the throwable. loadPageDataVersionOne is the one exception: it prints a line on success and prints only the failure message. I can't tell what any of b_2, d_2, u_2, P, a or l mean from the names, and that is the whole problem.

Judging by their shape, these are retrofit2's Call, Callback and Response. The factory's b is create, P is enqueue, the callback's a and b are onResponse and onFailure, and response.a() is body(). On the LiveData, l appears to be the background post, so I treat it as postValue. I'm switching the imports to retrofit2 and using those names throughout. I'm not wrapping the old names or adding aliases, because that would keep the confusing vocabulary alive and give later readers two names for everything.

I'm deliberately not touching the service-level method names (c, n, i, m, b, a, f, l, h, j, d, o, e, k, g) or the argument lists. The comments warn that every argument is a String, so a swapped order still compiles. Any reordering done during a rename would fail silently, so the argument lists stay as they are. Renaming those service methods is a separate job that needs the interface definitions in hand. The .b(...) in loadPageByDate is a service method, not the factory's create, and it must stay b.

For edge cases: onResponse still posts response.body() without a null check, so error responses still give observers a null ApiResponse, as the comments say. Failures still leave data unchanged. Fixing either would change behaviour, so I'm leaving them for separate work rather than folding them into a rename. postValue from the callback thread still hands the value to the main thread. If l was really setValue, timing would shift slightly, so I want to confirm that mapping before committing. loadPageDataVersionOne keeps its println lines exactly, including "null" for a throwable with no message.

The same rewrite has to land in the sibling classes, including ProductApi3, OrdersApi and PreviewsApi, and probably others in the package. Otherwise the project ends up with two vocabularies, or with dangling imports of the te types. I also still need to check two things. First, that ApiClientFactory.createClient() really returns a Retrofit instance that exposes create. Second, that the service interfaces ProductProcessApi, ProductLookupService, OrdersService and PreviewsService declare their methods as returning retrofit2.Call<ApiResponse>. If they return some other type, this code won't compile.

A test should pin the behaviour that must not move. Each load method should call the expected service method with the arguments in the documented order, ending with the shopper email. A successful response should post its body into the LiveData. A response with a null body should post null. A failure should leave the LiveData's previous value in place. Running the same checks against OrdersApi and PreviewsApi would confirm the sibling classes were converted consistently.